The offer detail page's view model no longer builds against the classes it works with. Its request task now exposes the prefetch task and the "need prefetch" switch in different forms than the view model uses. The URL parameter map on the detail params has a different value type than the one the view model declares for it. The view model needs to build again without changing behaviour: the prefetch is still discarded when UI data arrives, the prefetch is skipped on reloads, and URL parameters are still appended to the request.

Today the view model reaches into OfferDetailRequestTask in two ways. It reads `prefetchTask` as a property in the success callback, and it calls `setNeedPrefetch(!reload)` in `requestData`. The task class now probably offers `getPrefetchTask()` as a plain function and `needPrefetch` as a writable property, so both call sites have to follow it. The logic stays the same. In the callback, `inPrefetching` is still checked before `discard`, and `postValue` still runs afterwards. `needPrefetch` is still the negation of `reload`.

`mRequestTask` is declared below `mRequestCallback`, and the callback refers to it. I give the field an explicit `OfferDetailRequestTask` type so the callback's use of it does not depend on inferring the type of a field that is declared later. The existing comment about declaration order still holds.

OfferDetailParams.urlParams becomes `MutableMap<String, String>?`. In `transferRequestParams`, I declare the local as `Map<String, String?>?`. Map is covariant in its value, so a map with non-null values is accepted. Keeping nullable values is the looser choice and won't break again if the params class loosens its type. The loop body that appends each key and value still needs a look, to confirm it tolerates a null value the way it did before.

Other files change alongside this one, such as the view model factory that builds this class with `prefetchTaskId`. They need to compile together. A test should check three things: a non-reload request sets `needPrefetch` to true and a reload sets it to false; a prefetch still running when data arrives is discarded; and url params end up in the built query string.